The project no longer compiles because of this dispatcher class. Several of its `when` branches are built on Compose and kotlinx.serialization internals that no library version we can actually depend on exposes: the text substitution refresh, the shape/clip result builder, the recomposer awaiter, the brush shader holder, and the polymorphic context serializer. The affected branches should be taken out of the build so the module compiles again against the published libraries. The remaining opcodes must keep working as before, and the README should explain why the code was excluded.

`LambdaDispatcher.invoke()` switches on `opcode` and casts `target` to whatever type the chosen branch expects. Most branches call ordinary project or published-library APIs: running a `Runnable`, launching a `PermissionLauncher`, `FlowComponent.d`, building `CartPreferences`, setting `actionTriggered` on `MenuItemDetailViewModel`. Five branches are different. Opcode 0 uses `TextSubstitutionHost` and `TextSubstitutionUpdater.refreshDisplay`. Opcode 18 assembles a `ShapeResult` from `ShapeBuilder`, `ShapeOutline` and the styling providers. Opcode 21 drives `RecompositionRunner` with `Awaiter`/`RunnerState`. Opcode 27 reads `PackedSize` from a `Float2Vector` to create a shader. Opcode 28 builds a `ContextSerializer` from `PolymorphicCoder`. All of these reach into internal classes of Compose and kotlinx.serialization, and no version we can resolve publishes those classes, so the file fails to compile.

I can't reimplement these branches against the public API, because the public API has no equivalent hooks. Pinning some library version would not help either, since none of them exposes these classes. So I am excluding the branches from the build. I'm using block comments rather than deleting the code so it stays next to the cases it belonged to, each with a one-line note that points to the README. Other files in this change take the same approach: `TextSubstitutionAction`, `MultiLambda`, `DatabaseQueries` and the fling and margin-span helpers. Kotlin block comments nest, so wrapping a branch that already contains comments is fine. These branches contain only line comments anyway.

The imports need the same treatment. Once the branches are gone, any import that points at a class that doesn't resolve still breaks the build. The list is `TextSubstitutionHost`, `Float2Vector`, `ActionBuilder`, `PolymorphicCoder`, the coroutine `Awaiter`/`AwaiterImpl`/`CoroutineLauncher`, `ContextSerializer`, `PolymorphicKinds`, `PackedSize`, `TextAutoMode`, `TextSubstitutionUpdater`, `ShapeOutline`, the `runtime` and `shapes` classes, and the `styling` classes. Two of the imports are the backtick-quoted names `InternalCheckoutComponents$createStoredCard$newCardComponent$1` and `RedirectWebViewExecutor$registerBackNavigationInterceptor$callback$1`. It's unclear what those are, and they are probably only used by the excluded branches. I still need to check that nothing left in the file refers to them. I'll comment each import out in place, so the groups stay readable and show what goes back in if the branches ever return. Imports that the remaining branches need, such as `ResponseDispatcher`, `SerialDescriptor`, the `app.shape.paint` types and `AppUtils`, have to stay.

The behavioural edge case is the `else` branch. Once a case is gone, opcodes 0, 18, 21, 27 and 28 no longer fail to compile. They fall through to `else`, which casts `target` to `Array<*>` and returns its iterator. A caller that still constructs the dispatcher with one of those opcodes would get a `ClassCastException` or an unexpected iterator instead of the old result. Before I call this safe, I need to search the project for every place that creates `LambdaDispatcher` with those indices. I expect none exist in code that is still built, because their targets are the same internal types that are now excluded. I should still confirm it rather than assume.

Beyond this file, the README needs a section that lists what is excluded and why, since every new comment points there. The sibling files mentioned above need the same handling, because they reference the same missing internals. `TextSubstitutionAction`, for example, still imports `TextSubstitutionHost` and `TextSubstitutionUpdater`. Whether those resolve depends on where those classes live, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should construct the dispatcher with each remaining opcode and assert the same results as before. Useful cases are opcode 1 running its `Runnable` and returning `Unit`, opcode 26 setting `actionTriggered` to true, opcode 19 delegating to `FlowComponent.d`, and the `else` path returning an iterator over an `Array`. That pins down that excluding the five branches hasn't changed how any surviving opcode is dispatched.